Several screens, including this redeem fragment, trigger the delayed number-keyboard popup with a bare integer message code, and the handler matches that same literal. Nothing ties the sender to the receiver or explains what the number means. The keyboard message should be identified by one shared, clearly named value so senders and handlers stay in agreement.

In this fragment, the resume path (on later resumes) and the handling of a ParserCofferRedeemPrepare result both post message 40964 after 300 ms. handleMessage matches 40964 and calls keyboardHelper.showKeyboard on transferOutMoney unless the fragment is paused. The same literal shows up in many other activities and fragments. If one copy is mistyped, the keyboard silently fails to open. LoginAct sends 40961 instead, and I still need to check whether that is intended. I will reference a single named constant, MSG_SHOW_KEYBOARD, that is probably reachable through the shared base classes. Each screen would otherwise define its own local constant, which could drift again.

Within this file I change both senders and the case label together, so the delays and the paused check stay exactly as they are. Other callers move in the same sweep, and I need to confirm that the constant's value does not collide with other message codes those handlers use. A test should show that the keyboard still opens about 300 ms after resume or prepare data loads, and that it stays closed if the fragment is paused first.